The DaysJobsTest check that the order list contains the entrance step is unreliable. It only searches the rows that are currently laid out, and the steps' vertical texts make the rows tall. Within the test viewport the entrance row may never be created, so the assertion can fail even when the adapter holds all 8 items. The test should confirm that some step carries the entrance text, however many rows fit on screen.

The test clicks rightUnderlineText, idles, and asserts that the adapter reports 8 items. It then calls findText on order.recyclerList for R.string.order_entrance. findText walks the view hierarchy, so it only reaches children the RecyclerView has attached. The failure message prints getChildCount, which points at this: the rows are tall because of the vertical step texts, so only a few are attached and the entrance row can be off-screen. I could make the list taller or scroll it to each position. That would tie the test to layout sizes and scrolling behaviour, though.

I'll go through the list's own adapter instead. For every position I call createViewHolder with getItemViewType(i), then bindViewHolder, and run findText on that holder's itemView. I OR the results together and finish with assertTrue. This covers all 8 items regardless of viewport, and it still uses the real adapter's binding. The one new import is assertTrue, and assertNotNull stays imported.